When a chat in the messaging list is tapped, the chat screen should open with the same configuration that the list observer already sends: the chat's notes as the chat id and the owner's author as the padoq id. Today the click path is inconsistent with the observer. It also relies on outdated imports.

Right now ChatItemClickReference builds a ChatArguments with contact set to chat.owner.author and conversationId set to chat.notes. It imports that type from PaymentSource and imports withPackage from app.calendar. The rest of the chat list is moving away from this. ChatsListObserver now launches "action.launch.chat" with a PaymentSource.TokenSource(notes, owner!!.author) under "arg.chat.configuration", and the other files take withPackage from app.intents. The click path should produce the same TokenSource, in the same argument order, so the chat screen reads one shape of configuration no matter how it is opened.

I'll import PaymentSource itself and construct TokenSource(chat.notes, chat.owner!!.author). I'll also update the comment to describe notes as the chat id and the author as the padoq id. Owner appears to be nullable on the chat type (Task2), so I assert it non-null, the same way the observer does. A chat without an owner will therefore throw on click. A test should check that a click launches "action.launch.chat" carrying a TokenSource built from notes and the owner's author, in that order.